The family binding screen no longer builds. Its bottom button row and the dismiss and confirm buttons in its dialog call into the shared detail components, but those calls pass the composer in a type the components no longer accept. Other shared UI code, such as the screen scaffold, already expects the composer as `D.u_2`. I want this screen to compile against the current shared components again. It should behave exactly as before: the same layout, the same click callbacks and the same focus linking between the two buttons, so that the family binding flow keeps working.

In `FamilyBindingContent`, the composer arrives as a general composer value. The code calls `skipToGroupEnd`, `changed` and `updateRememberedValue` on it and passes it to `StringResources.stringResource`. It also hands the same value straight to `DetailComponents.buttonRow` and, twice, to `DetailComponents.rowButton`. The scaffold's `showScaffold` now takes a `D.u_2` composer and a `P.m_2` modifier. The detail components have probably moved to `D.u_2` in the same way, so these three call sites no longer type-check. That is the whole problem: the argument's static type, not any change in behaviour.

I could change how `composer` and `composer2` are declared in this file. But they feed other calls that still take the general type, and changing them would spread the edit well beyond the problem. I could also add overloads in `DetailComponents` that accept the old type, but that duplicates shared API just for one caller. The smallest fix is to cast the composer to `D.u_2` at exactly these three argument positions and leave every other use alone. The cast only holds if the runtime composer really is a `D.u_2`. It probably is, since the rest of the UI already passes that type. If it is not, the screen fails with a cast exception when it opens rather than at build time, so I want to check where these lambdas get their composer.

I need a look at any other callers of `buttonRow` and `rowButton` elsewhere, which may need the same cast. A test should open the binding dialog and confirm that it renders both buttons. It should check that confirm runs `ConfirmClickAction` with `onConfirm` and dismiss runs `onDismiss`, and that focus still moves between the two buttons.